PrivacySecurityFragment inflates its layout through an unclear name, g_2.a, imported from androidx.databinding. That name is not the library's public DataBinding API, so the call is hard to read and may not match the real library. The fragment should inflate its binding through the standard DataBinding entry point.

In onCreateView the fragment currently calls g_2.a with inflater, R.layout.fragment_privacy_security, container and false. It then reads the root through binding.d() and calls setupViews. The argument list matches DataBindingUtil.inflate(LayoutInflater, int, ViewGroup, boolean), so I can call that method with the same arguments. I also replace the import of androidx.databinding.g_2 with DataBindingUtil. Inflation should behave the same, with no attach to the container.

The same unclear-name problem runs across the codebase. PlayVideoFragment, ChatSettingsFragment and the generated binding classes, where DataBindingUtil.a becomes getDefaultComponent, get the same change to the real API names, and other files need checking for leftover references. I leave binding.d() untouched for now because it is a separate call that probably needs its own look. A test should inflate the fragment and check that it returns a non-null view built from the privacy-security layout.